The page-object accessors for screens and popups, such as the ones on VehicleScreen and its nested panel-set holder, wrap every child lookup in an explicit cast to the type already passed as the class argument. These casts repeat the target type, add noise across many accessors, and probably draw redundant-cast warnings from the compiler or IDE. The accessors should return their typed children without restating the type, so the code is shorter and a later type mismatch between the declared return type and the class argument is caught by the compiler.

Each accessor on VehicleScreen calls getOrCreateProperty with an id, a name, a scope (null for plain children, PCFElementId.PCFElementScope.PanelSet for PreferredCoverageCurrencyPanelSet), and the child's class, then casts the result to that same class. The cast only makes sense if the method returns a raw PCFElement-like type. Since the class argument already names the expected type, I expect getOrCreateProperty is, or can be, declared generic so that it returns the type given by its Class parameter. I still need to confirm that signature before dropping the casts, because if it returns a non-generic supertype, removing them breaks the build everywhere at once.

The fix is purely syntactic: I drop the leading cast and leave every other argument exactly as it is. The scope argument matters most here. The comments on AdditionalInterestDetailsDV and ContactPanelSet note that the PanelSet scope changes which id is resolved, so I must not normalise scopes while touching these lines. The same holds in related popups where several accessors share the lookup name "RatingOverridePanelSet" but pass different classes. There the class argument alone decides the returned type, which the generic return now makes explicit. The same cleanup applies to clickThis(PCFLocation.class) in up-link elements, which likely follows the same generic pattern. Doing this across all generated page classes together keeps the style consistent.

There is no behaviour change to design around. The risk is only an accessor whose cast type and class argument disagree, which the compiler would now flag instead of the code failing at runtime. A test should pin down that each accessor still returns an instance of its declared type and still resolves with its original name and scope, for example that getPreferredCoverageCurrencyPanelSet still looks up under the PanelSet scope. A clean compile with no redundant-cast warnings is the main check.